Dialogs across the app hide their title bar by calling requestWindowFeature with the bare number 1. Anyone reading the code has to already know, or look up, that 1 means "no title," so several call sites carry comments that exist only to explain the number. The five dialog-building branches in CompleteOrderCallback, and similar spots in other screens, should say what they mean in the code itself, so that explanatory comments aren't needed for it. The dialogs must look and behave exactly as they do now.

In CompleteOrderCallback, five branches build a custom AlertDialog: the "sorry" error dialogs and the "Thank You" confirmation dialogs for the summary fragment, the EFT cash-in details activity, the order summary fragment and the checkout payment activity. Each one sets up a binding, wires a click listener, calls dialog.requestWindowFeature(1), takes the window with Objects.requireNonNull, and makes the decor view's background android.R.color.transparent. Only the first branch has a comment saying that 1 is Window.FEATURE_NO_TITLE. The others just pass the number.

That magic number is the whole problem. It hides intent and forces readers to trust a comment, and the comment can drift away from the code. The fix is to pass Window.FEATURE_NO_TITLE by name. Since that constant's value is 1, each call behaves identically. I'm not changing the order of calls, the transparent background or the click listeners. I considered a shared helper that configures a title-less transparent dialog, because the same block repeats so often. But the branches differ: some use requireNonNull, some chain through getWindow() directly, and some set gravity. A helper would also be a bigger change than this naming cleanup calls for. A local constant in each class would simply copy the framework's own name.

This file already refers to Window as a type (Window window = dialog.getWindow()), so it probably imports android.view.Window and needs no new import. Files that only chained getWindow() without declaring a Window, such as SendMoneyFragment and ShiftClickListener, do need that import added. The same substitution goes into VerifyAccountDialog, ButtonClickListener, ResponseObserver2, DashboardClickListener, LocationDetailsClickListener, CashOutPinResponseCallback and CashInFragment, plus a few other files.

Once the name speaks for itself, the comments that only translated the number become redundant. In the first branch here I'll reword the comment to keep only the useful part: with no title and a transparent decor, only the inflated layout shows. In the other files, the notes that the feature must be requested before show() or before content is set are real constraints, so those parts stay and only the "Feature 1 is…" part goes. Gravity 17 is also a bare number in some of those files, but it is outside this change. I'll leave it, while noting it as a similar candidate.

No behaviour changes, so a test only needs to confirm that nothing moved. A Robolectric-style check that these dialogs, once shown, have no title feature enabled and a transparent decor background would cover it. So would a check that FEATURE_NO_TITLE equals 1, if anyone doubts the substitution. The key thing to confirm is that requestWindowFeature still runs before show() in every branch. Otherwise Android throws.